ApiCallback's HTTP handling is written against opaque types and members such as j_2, z_2, A_2, response.k, response.h, response.b() and responseBody.g(). None of these say what they are. The rest of the networking code is being moved onto the named OkHttp API (Call, Response, ResponseBody), and ApiCallback should follow so the project uses one readable HTTP vocabulary. Its behaviour must not change: failure handling, the "Связь прервалась" path when the body cannot be read, JSON parsing on success, and error messages built from the status code.

Right now ApiCallback.onFailure takes a j_2 call, and onResponse takes a j_2 call plus a z_2 response. onResponse reads the body through response.k, which gives an A_2, and calls g() on it to get the text. It checks success with response.b() and reads the status code from response.h. If the body is null, result becomes an ApiException with code 0 and the text "Связь прервалась". On success the body is parsed with JsonUtils.parseObjectOrNull. On failure the message comes from AppUtils.extractErrorDetail and otherwise falls back to the status code.

The neighbouring classes are moving to okhttp3 types. ChatResponseHandler and ResponseMapper now call body(), string(), isSuccessful() and code(). CallCanceler holds a Call and calls cancel(). FetchCoroutine builds a RealCall and calls execute(). ApiCallback has to match, or its signatures stop lining up with the calls and responses handed to it.

I'll swap the imports to okhttp3.Call, Response and ResponseBody and change both method signatures. Each old member maps to its named counterpart: body(), string(), isSuccessful() and code(). I'm keeping the null check on the body because body() can return null here, and I'm keeping the IOException handling around string(). Whoever registers this callback with a call probably still needs a look so its types agree. A test should feed in a success response with a JSON body, one with a non-JSON body (this should give an empty JSONObject), a non-2xx response with and without a server detail, a response with no body, and an onFailure IOException. Each should produce the same results it does today.